Tests that open the main tab screen leak state into the tests that run after them. Some static singletons keep a reference to the first test's activity, purchases queued on the billing client stay set, and the selected tab index persists. Every test should start clean so the new library, settings and word-detail tests pass in any order.

The shared reset in AppTestCase already clears some global state. It nulls the xutils `app` field through reflection and resets `CommonConstants.authInfo`, `GlobalSetting.arrayAllCategorys`, `isVip`, `hasEnterHome` and `MyApplication.ACTIVITY_AD_REWARD`. It does not touch `FreeUserTipView_v4.mFreeUserTipView` or `BillingSubscribe.billingSubscribe`. Those singletons are probably built around whichever activity first asked for them, so a later test gets views and callbacks bound to a dead activity. `GlobalSetting.tabSelectedIndex` also survives, because the new tests set it to 2 or 3 to land on a given tab. The queued purchases in `BillingClient.testPurchases` would make a later test think a subscription exists.

The singleton fields are probably private and have no reset hook. I'd rather not add reset methods to app code just for tests, so I null them by reflection, the same way the xutils field is handled. A small loop over "class.field" names under the com.renletra.learnlanguage package keeps this compact. I also clear `testPurchases` and set the tab index back to 0. A good check is to run a subscriber test before a non-subscriber one in the same JVM and confirm the second one sees no purchase and opens on the default tab.